Several generated expression classes for the job wizard and policy screens read the same scope value twice and store the second read in locals named with bare numeric suffixes: period1, period2, job1, policy1. When a method holds both period and period1, a reader has to trace each one to see which value feeds which argument. That makes these null-guarded chains hard to review. The locals should instead be named for what the second lookup is used for. Behaviour must stay exactly the same: same lookups, same order, same null handling, same results.

In this class, methods such as action_21, action_dest_22, the job-name label method and the two visibility methods near the end all call getpolicyPeriod() or getjobItem() more than once. The first result goes into a plain name like period or job. Each later result goes into period1, period2, job1 or policy1. Each read is null-checked on its own, with the ternary pattern that yields null or false when the value is missing. Nothing is wrong with what these methods compute. The problem is that the suffix says nothing about why the second read exists, so someone checking that NewNoteWorksheet gets the right date has to line up period and period1 by hand.

I am renaming each suffixed local after its job in the expression. In action_21 and action_dest_22 the second period only supplies getEditEffectiveDate(), so it becomes periodForDate. In the label method the second job only supplies getJobNumber(), so it becomes jobForNumber. In the account visibility check it becomes periodForAccount and policyForAccount. In the last method the two extra reads become periodForIssuanceCheck, which feeds the instanceof Issuance test, and periodForJob, which feeds createsNewPolicy(). The neighbouring expression classes get the same kind of renaming, including Job_RiskAnalysisScreenExpressions, OOSConflictPanelSetExpressions and Quote_SummaryDVExpressions.

The code itself suggests two other routes. One is to reuse the first local and drop the second call. The other is to pull the repeated null-guard into a helper. I am taking neither. Both change how many times the scope value is read, and the comments already in these files say the period is read a second time, so the two reads can in principle differ. Removing a read would be a change in behaviour, not a readability fix. A shared helper would also turn a local rename into a restructuring across many classes. Renaming keeps every call, every cast such as (java.util.Date) null, and the order of evaluation exactly as they are.

The edge cases are about names, not runtime. A new name must not clash with a local already in scope in the same method. That matters in the methods that already declare job, policy or account. periodForJob, for example, sits next to a local named job, which is fine because they differ. I also have to change every use of each renamed variable, including both sides of each ternary, or the class will not compile. The existing comments refer to "the period" and "the job" in general terms rather than by variable name, so they can stay as they are.

Beyond this class, the same suffixed locals probably appear in other generated expression classes, and I still need to look for them rather than assume the listed files are all of them. For consistency I will reuse the same naming pattern there: periodForJob for a period read only to get its job, periodForConflicts for a period read only for OOS conflicts.

Tests should confirm the behaviour is identical. action_21 and action_dest_22 should pass a null date when getpolicyPeriod() is null and the edit effective date otherwise. The job-name label should pass a null job number when there is no job. The visibility methods should keep their true and false results for a null period, a promoted period, an Issuance job, and a job that creates a new policy. A compile of all the touched classes also guards against a missed reference.